The navigation lambdas still cast the composer to the local runtime.ComposeContextImpl, though composition now runs on the standard Compose runtime's composer. The action route content should use the standard runtime's composer implementation, so its skip check keeps working and the project stays consistent.

In ActionRouteContent, variant 0 checks whether bits 0xb of the changed flags equal 2. If they do, it casts the Composer to runtime.ComposeContextImpl, asks getSkipping(), and calls skipToGroupEnd() when skipping is allowed. The project is moving off that local class onto androidx.compose.runtime.ComposerImpl. Sibling lambdas such as MainScaffoldContent, StateScreenContent and WalletScreenContent are making the same swap. So this cast probably no longer matches the composer that actually arrives, and leaving it would break this file while the others move on.

The fix is to import the androidx ComposerImpl, drop the runtime.ComposeContextImpl import, and cast to the new type. getSkipping() and skipToGroupEnd() keep their names, unlike the isSkipping() calls changed elsewhere. The 0xb mask and the early return of unit stay as they are. A test should drive this lambda with a real ComposerImpl and check two cases: it skips when the flags give 2 and skipping is allowed, and it composes otherwise.